The landing item fragment calls adapter methods under unreadable names for adding a header, replacing the list and setting the item click listener. It also assigns the landing list's data field directly. These should use the adapter's real API and the list's setter, so the screen compiles and behaves like the other list screens being updated.

Right now LandingItemFragment calls adapter methods whose names are unclear character strings. One adds the header view, one replaces the list when page is 1, and one registers the item click handler in initLoadMoreAndScroll. These no longer line up with the adapter API the rest of the code uses. Sibling screens such as InteractSelectionFragment and TouchWallpaperListAct are moving to setList and setOnItemClickListener. I'll make the same swap here. The arguments stay as they are: the header view, the list from listDataHelper.insertAdItems with its bindAdItem callback, and the lambda with adapterT, view and position.

The click handler also writes landingBeanList.listData directly. The other call sites, NatureLandingItemFragment and InteractSelectionListAdapter, now go through setListData. So I'll use that here as well, probably because LandingBeanList exposes the list only through a setter now. It's worth checking whether setListData copies the list or keeps the same reference, since later code reads data[position]. A test should confirm that clicking an item hands the preview the right position and list, and that page 1 resets and shows the ad-inserted list.